The profile tab tests no longer finish. They sign a user in, launch the full MainActivity, and wait for the profile tab to load. MainActivity also hosts the call/find-a-match tab, and that tab keeps re-posting its reel scrolling with no delay, so the main looper never goes idle and the wait never returns. The profile tab tests should again run to completion and still check the same behaviour: the loaded profile replaces the shimmer, and the rows open the right activities. Other tabs' behaviour should not leak into these tests.

Right now `openProfileTab` writes the user id into the "login" prefs and today's date into the "tools" prefs so no check-in dialog appears. It then builds MainActivity with `setup()` and calls `TestSupport.waitFor` until `profile(main).profile` is non-null. The helper `profile` reaches into `main.fragmentList.get(2)` to get the ProfileFragment. `clickAndGetStarted` takes a MainActivity and reads the next started activity from its shadow. Each test either calls `profile(openProfileTab(...))` or keeps `main` around for the click helpers.

The hang comes from MainActivity itself, not from the profile tab. Laying out MainActivity also brings up the call tab, and that tab re-posts its reel scroll with no delay. Idling the main looper while waiting for the profile to load therefore never ends. Nothing about ProfileFragment needs MainActivity, so the cleanest fix is to host the fragment alone. I build a plain AppCompatActivity with `setup()`, create a new ProfileFragment, and add it to `android.R.id.content` with `commitNow()`. I then wait on `fragment.profile != null` and return the fragment.

I considered two alternatives. One is to start MainActivity without laying it out, which is roughly what the ads test does. That skips the layout that loads the profile tab, so it doesn't help here. The other is to run the whole test class in instrumentation looper mode, as the MainActivity test now does. That adds threading to tests that have no interest in the other tabs. Hosting the fragment alone keeps these tests about the profile screen only.

With MainActivity gone, the "tools" date pref write is no longer needed. That removes the SimpleDateFormat and Date imports, along with the MainActivity import. The check-in dialog belongs to MainActivity, so a bare host never shows it. The `profile(MainActivity)` accessor goes away, and `openProfileTab` returns the ProfileFragment directly. `clickAndGetStarted` changes to accept any Activity. The started intent is still recorded on the host's shadow, because the fragment's `startActivity` goes through its activity. Tests that need the activity take it from `fragment.requireActivity()`. The rate test, for example, keeps the local name `main` but types it as Activity.

One thing still needs a look. If ProfileFragment casts `getActivity()` to MainActivity anywhere, for example for the interstitial gate or the side menu, a bare AppCompatActivity would break that path. I'd check before relying on it. The interstitial-dismissal helper and the SplashActivity ad fields stay as they are, so the ad gate should still behave the same under the plain host. The party list test gets the same treatment for the same reason, hosting PartyListFragment alone.

The tests should still pin down the same outcomes as before. After loading, `shimmerView` is GONE, `mainView` is VISIBLE, and the fields match the server's stored user. The rate row opens the market app, or the https store page when only a browser is installed. Other rows hand off the expected intents through `clickAndGetStarted`. They should also finish without hanging, which is the main point of the change.